In the cart card, the separator drawn between cart item rows does not show up as a proper horizontal line, because it has no real width or height. When a cart holds multicity items, every separator ends up in the regular items area rather than beside the multicity rows. The multicity area can also stay visible after the card is rebound to another cart. The card should show thin full-width dividers in the right section, and it should reset cleanly on every bind.

Today the bind clears both cartItemsContainer and multicityItemsContainer, but it never resets the visibility of the multicity container. A recycled holder can therefore keep that section shown from an earlier cart. I'll set it to GONE right after clearing it. Whatever code later adds multicity rows probably makes it visible again, and I still need to check that it really does, or the section will never appear. Between items, an ImageView with a colorPrimary background serves as a divider. With WRAP_CONTENT on both sides and no drawable, it probably collapses to nothing, leaving only its margins. Giving it MATCH_PARENT width and a height of 1 turns it into a visible hairline.

Each separator currently goes into cartItemsContainer no matter which item follows it. The rows seem to switch to the multicity container at index i >= 2, so the separator should go to the same container as the row it comes before. I'm using the same cutoff instead of adding a second flag, which keeps the divider and its row in step. That threshold is the key thing to check. A test should bind a cart with three or more items and check the separator counts in each container. It should then rebind with a short cart and confirm the multicity container is GONE.